GenerateReport has small pieces of redundant syntax that make the code noisier than it needs to be: a cast to int on a value the arithmetic already treats as int, and needless parentheses around a literal in a comparison. We want them tidied away, with no change in behaviour, so the code reads cleanly and lint warnings go away.

In GenerateReport, buttonHeight and guiElementHeight are computed as (int)height / 9. The cast applies only to height, not to the quotient, and height is probably already an int, since it is assigned size.y - (3*statusHeight) and the neighbouring width/4 needs no cast. If so, the cast does nothing: the division is integer division either way. I still need to confirm the declared type of height, because if it were a float or double, removing the cast would stop the code compiling rather than change its meaning. The check fields.length >= (4) has parentheses around a lone literal, which add nothing. The bound stays the same: lines with fewer than four fields are still skipped, and the fields[1] and fields[3] accesses are still guarded.

The same cleanup covers related spots elsewhere: redundant String casts on getString results in ScoreList, a double series construction in ScoreGraphs, and raw colour ints replaced by Color constants. I am not restructuring any logic, only removing noise. There is nothing new for a test to pin down. The existing behaviour, button sizing and report parsing of short or blank lines, should simply behave as before, and a build plus a quick run of the report would confirm that.